In `mapConnectError`, the fallback branch copies the raw error text into a local named `low`. The name suggests a lowercased string, but the value is not lowercased; case-insensitive matching comes from `ignoreCase`. Readers are misled. The matching should use the raw text directly. Which message each input produces must stay exactly the same.

In the `else` branch of `mapConnectError`, `val low = raw` makes a plain alias. Nothing is lowercased. Every check already passes `ignoreCase = true`, so the name `low` suggests a transformation that never happens. Someone could later drop `ignoreCase` on the belief that the text is already lowercase, or think the DNS and SSL checks look at different text than the final `raw.ifBlank` fallback. They don't. Every branch reads the same string.

I could lowercase the text for real and drop `ignoreCase`. That changes how the checks are written for no gain and risks locale-dependent case issues. Using `raw` directly is the smaller, honest fix. The order stays as it is: the DNS phrases ("ERR_NAME_NOT_RESOLVED", "Unable to resolve host", "unknown host") come before "ssl" and "read error". So text holding both "unknown host" and "ssl" still maps to `err_network_unreachable`, and blank text still gets `err_connect`. The comments already talk about the raw text and need no edit. A test should cover mixed-case inputs for each phrase, the combined DNS-plus-SSL case, a blank string, and an unmatched string that comes back unchanged.